On the paper claim summary, a supervisor who applies the operator/date filter ends up with a blank operator list. The list stays hidden, old rows are probably not cleared, and the operator dropdown can pile up repeated entries after reloads. Filtering should show just the matching operators' claims.

When the filter dialog's submit is clicked, it reads the start and end dates, calls list.clear(), hides recycle_paper_claim and starts PaperClaimOperatorAsy. Nothing makes the RecyclerView visible again: onPostExecute stops the refresh, notifies the adapter, shows ly_op and ly_operator and sets the totals' text, so the filtered rows are never seen. The unqualified list inside the dialog's click handler probably resolves to some other variable named list rather than the fragment's field, so the adapter's data is probably not cleared and new rows would be appended to the old ones. I'll qualify it as Paper_claim_fragment.this.list so the intent is unambiguous. I'll also make onPostExecute set the recycler back to VISIBLE, which covers the first load as well.

The operator spinner's contacts list adds a blank Contact and then every operator each time the JSON is parsed, with no reset. I'll clear contacts before adding the blank entry so reloads don't duplicate operators. A test should log in as a supervisor and check the full operator rows and totals. It should then filter on one operator and a date range and check that the list is visible and holds only that operator's matching claim. It should also check that the spinner still starts with the blank entry.